On newer Android versions, registering the OTP broadcast receiver in the login screen can throw at runtime because no export behaviour is declared, which breaks OTP login. The receiver must register cleanly on new devices and keep working on older ones.

Right now `LoginFragment` builds a receiver that forwards the OTP to `loginViewModel.onOtpBroadcastReceived`. It registers that receiver through `requireActivity().registerReceiver` with only an `IntentFilter` for "it.popso.SCRIGNOapp.OTP". Recent platform versions expect context-registered receivers for non-system actions to say whether they are exported. Without that, apps targeting those versions get an exception at registration, so the OTP flow breaks before any broadcast arrives.

The flag constants exist only from TIRAMISU onward. So I branch on `Build.VERSION.SDK_INT`: newer devices get the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and older ones keep the two-argument call. I need to check that this file imports `Build` and `Context`.

`AuthFlowLauncher` registers for the same action in the same way, so it gets the identical branch. I'm choosing not-exported, but I still need to confirm who sends this action. If it comes from outside the app, not-exported would stop delivery.

A test should check three things:
- On API 33 and above, registration does not throw.
- A broadcast sent from inside the app still reaches `onOtpBroadcastReceived`.
- Older API levels behave as before.